The attention (follow) list behaves badly when a request fails or returns nothing. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. If a refresh comes back empty, or with one of the "no more data" codes, the old items stay on screen, so someone who unfollowed everyone still sees stale entries. Other error codes leave the refresh and load-more spinners running. A failed page should be retried correctly, a refresh should show the current state, and spinners should always stop.

Right now onLoadMore increments pageIndex before calling getListData, and nothing in onError undoes that, so a failure permanently advances the page. Within onError, codes 102 and 103 call onComplete and finishLoadMoreWithNoMoreData. They show the empty view only if list is already empty, and they never clear the list when pageIndex is 0. Any other code falls through the switch with no handling, so the refresh or load-more indicator is probably left spinning. The success path has a related gap. It clears list on page 0 only when the returned size is positive, so an empty first page keeps the previous items.

I'm fixing this inside the existing callbacks rather than moving the increment to after success, because onLoadMore and the request code already share pageIndex, and rolling it back on error is the smaller change. After the switch in onError I decrement pageIndex when it is above 0, so a retry asks for the same page again and the counter never goes negative. For 102 and 103 I also call finishRefresh and, on page 0, clear list and notify the adapter before the empty check. I'm adding a default branch that calls onComplete, finishRefresh and finishLoadMore so the UI always settles. In the empty-result branch of success, page 0 now clears and notifies too.

Tests should check these cases. A failed page-2 load retries page 2. A refresh returning 102 or 103 shows the empty view and an empty adapter. An unknown code stops both indicators. An empty later page keeps the existing items.